The view binding classes, including the one for dialog_buttons, implement an interface named a_2 and look up their children through b_2.a, both from a package called P1. These names say nothing about what they do, and they are used in place of the standard AndroidX view binding interface and child lookup helper. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the AndroidX view binding types directly, and their behaviour should stay the same: lookup order, null handling, which missing id is reported, and the field types.

Right now DialogButtonsBinding2 implements P1.a_2 and fetches each child with b_2.a(rootView, id). It looks them up in a fixed order: cancel_button as a Button, confirm_button and retry_button as MaterialButton, then divider, title_view and message_view. It breaks out to the missing-id path at the first null. From their shape, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. The names hide that, and they tie the code to a package whose purpose is unclear. I want to refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name.

I'll swap the two imports, the implemented interface and each lookup call, and touch nothing else. The labelled break, the id variable that records which lookup failed, the order of lookups and the declared types all stay as they are. findChildViewById is generic, so the assignments to Button, MaterialButton, View and TextView still compile without casts. I'll leave the casts in files that already write them. I won't restructure the break-out control flow or merge the null checks. The comments about ids shared with RecentSearchesBinding, LoginFormBinding and the others still hold, because the ids don't change.

The same substitution applies to LoginFormBinding, CardSectionBinding, ToolbarScreenBinding, CardListBinding and the other bindings. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. After that I need to search for any remaining uses of P1.a_2 and P1.b_2 before deciding whether they can go, and check that the viewbinding dependency is declared. A test should bind a layout that lacks several views and assert that the exception names the first missing id in the order cancel, confirm, retry, divider, title, message. It should also check that a complete layout binds with non-null fields of the expected types.